Choosing between the Google map and the AMap view in GsView currently depends on a package-installed helper from the old com.dji.frame utility library. We want that dependency gone so GsView builds against the newer utility package, and the map choice must behave exactly as it does today.

Today createMapView asks V_ActivityUtil.isApkInstalled whether "com.google.android.gms" is installed. Only if that is true, and GooglePlayServicesUtil.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, does it build a GmapView. Otherwise it falls through to the AMap branch. That one call is the only reason GsView imports com.dji.frame.util, so it is what ties this class to the old frame library. The fix is to call an equivalent installed-package check in com.dji.util2. I'm naming it PackageChecker.isPackageInstalled and giving it the same (context, packageName) shape. I'm not dropping the check and relying on GooglePlayServicesUtil alone, because the install check guards the case where Play Services is missing entirely, and it keeps the branching exactly as it is now.

The new helper has to exist in util2 and return false when the package isn't found rather than throwing. Other callers of V_ActivityUtil probably need the same migration, and that still needs a look. A test should pin down that GmapView is chosen only when the package is present and the availability check succeeds, and that AMap is chosen otherwise.